ScanRetrofitProvider casts the result of the context getter to Context even though it should already be a Context. The cast and its import are noise and may trigger compiler or lint warnings. Remove them without changing how the scan Retrofit client is built.

ScanRetrofitProvider.invoke() calls ApiClients.instance.getContextGetter().invoke() and wraps the result in an explicit Context cast. That cast is the only reason android.content.Context is imported. The method then reads the "scan" key from the "MarutiSuzuki" shared preferences (mode 0, default ""), runs Intrinsics.checkNotNull on it, and uses it as the base URL for a Retrofit built with the OAuth client, the Gson converter and the RxJava2 call adapter. The cast only compiles away cleanly if the context getter's declared return type is already Context. Before dropping it I need to confirm that signature, because if the getter returns Object the code stops compiling. The companion edit in SpeechRetrofitProvider depends on the same assumption.

This is one small cleanup among several similar redundant casts, such as the String casts on list elements and the Object cast on a null handler token. I keep it to removing the cast and the now-unused import. The preference lookup, the null check and the builder chain stay as they are, so runtime behaviour should not change. There is no new logic to test. The point to verify is that the module compiles and that the scan Retrofit still takes its base URL from the stored "scan" preference.